Two paths in the numbers lotteries need to behave and stay covered. When a user confirms a chase plan (追10期, 共20元) without enough balance, the top-up screen should open asking for the whole chase total rather than some other sum. After paying a 任选九 pool order, opening its detail from the pay-result screen should list all 14 rows with the user's picks, and it should still work even though a pool order carries no match schedules. Users should never see a wrong top-up figure or a broken order detail.

The chase scenario in the numbers test currently goes straight from the chase screen to a paid order. The user has 100 in balance and ends with 80, so the low-balance branch of the chase confirm button is never exercised. The 任选九 scenario stops once `paid(edit, u, 98)` has run and the stored lotteryType and betEntries have been checked. Nobody opens the order's detail, so the possible problems go untested: a wrong amount handed to the top-up screen, and a pool order detail with no schedules to render. The app code behind both probably needs a look and a fix alongside this test.

For the chase, I set `u.balance` to 10, which is below the 20 total, and click `btn_sure`. I then wait until `nextStarted(chase)` returns an intent. I assert that the intent targets TopUpActivity and that its `PAY_MONEY` extra is "20.0", the chase total formatted as the app passes it, and not a single issue's amount. I also have to restore the balance to 100 before clicking again, so the existing `paid(chase, u, 80)` assertion and the stored plan checks still hold. Asserting on the started intent instead of driving the top-up screen keeps the test focused on the amount handed over.

For 任选九, `paid` already returns the OrderPayResultActivity, so I keep that result and click `id_button_right` from it. That is the path users take, and it beats launching OrderShuzicaiActivity directly. I `follow` it to the detail screen. The expected text comes from the stored order itself: its orderId, "任选九", and one block per pick. Each block is the 1-based row number, the pick, and the "对阵" placeholder that stands where the schedule would be. Building the rows from `betEntries` splits the string on commas, so the '#' entries for unpicked matches must show as they are. That also pins the count to all 14 positions, not only the nine chosen.

`waitForText` covers the asynchronous loading of the detail. The test should fail if the detail screen crashes, drops rows because schedules are missing, or shows a different lottery name.